When the oval mask is used on a beam texture wider than it is tall, the oval hugs the left edge instead of sitting in the middle of the texture the way the shutter square does. Rotated ovals also turn around their own center rather than the texture's horizontal center. The oval should be centered like the shutter square so that masked beams look symmetric.

Right now createOvalPathWithWidth builds an ellipse that is as tall as the texture and height times ovalPathRatio wide, with its origin at the top-left corner (0,0). Only height goes into the size, so on a texture where width exceeds height the oval sits flush left. A pixel at the horizontal center of a 300 by 100 texture falls outside it and gets shadowed. When ovalPathRotation is nonzero, the path is moved by half of pathWidth and pathHeight, rotated, then moved back. That spins it about its own center, which only matches the texture's center if the oval already starts there.

My fix is to offset the ellipse's x by (width - pathWidth)/2. I also need the rotation translation to use width/2 for x so it pivots at the texture's horizontal middle, while pathHeight/2 (equal to height/2) stays the y pivot. That is the same point as the shifted oval's center, so rotation still keeps the oval in place. The javadoc needs to say it is centered like the shutter square. A test should use ratio 0.5 on a 300 by 100 texture. It should check that (150,50) is not shadowed and that (110,50), outside the 50-wide oval, reports the oval shadow.